SoundDetailFragment imports the banner helper under an alias, AdLoader, in place of its real name, BannerAdHelper. That makes it harder to search for and follow. Call sites should use the class's real name, so a reader can find the code it runs without first checking the imports. The ad behaviour must not change.

Right now the import pulls in com.almefen.prankster.ad.BannerAdHelper as AdLoader. loadAd then calls AdLoader.loadBanner in both branches of the CloudUpgradeConfig.isMediumAd() check: MEDIUM_RECTANGLE in one, LARGE_BANNER in the other. The alias hides which class actually handles banners, and a search for BannerAdHelper finds only the import line in this file, not its call sites. The same cleanup is going on elsewhere too, for the InterstitialAds, PurchaseReporter and FragmentPurchaseBinding aliases, so the codebase reads the same way throughout.

I'll drop the "as AdLoader" from the import and change both call sites to BannerAdHelper.loadBanner. The arguments stay exactly as they are, among them the AdView built from AppContextHolder.context(), binding.adBanner, the ad size, and the scene string. I shouldn't rename the class itself, since that would reach into other modules. Before I'm done I'll check that nothing in this file still uses AdLoader and that no other import is already named BannerAdHelper. No new test is needed beyond confirming the file compiles and that both ad sizes still load as before.